The group analytics event classes reach the null-check and field-comparison helper through a class named addCancellationSignal. That name says nothing about null checks or equality, and it suggests cancellation logic that is not there. Anyone reading a constructor or an equals method is misled about what the call does. The helper should be reached under a name that says it checks expressions. Every call site across the event payloads (GroupParticipantLeaveInitiated, GroupMuteFailed, GroupAdminChanged and the rest) should use that name consistently. Behaviour must not change: the same arguments, the same results, and the same equality semantics as today.

Right now GroupParticipantLeaveInitiated calls addCancellationSignal.InstrumentAction in two ways. In the constructor it passes _channelUrl and the string "_channelUrl", which looks like a required-argument check. In equals it passes pairs of fields (_channelUrl, _channel_custom_type, _channel_member_count, _isAdmin, _other_user_id, _source) and treats a false result as a mismatch. The helper is fine. The problem is the owning class's name, which points to cancellation and hides that this is a check-and-compare utility. The method name InstrumentAction is unclear too, but I leave it alone so the edit stays small and mechanical.

I'm renaming the owning class to ExpressionChecks rather than adding a wrapper or inlining Objects.equals and Objects.requireNonNull. A wrapper would leave two names for one thing. Inlining would change every equals method and could subtly change semantics, since I'm not certain the helper matches the JDK behaviour exactly. A straight rename keeps every call's arguments and return handling identical. That matters in this file because equals has odd branches: the stateSeed and stateIndex arithmetic, and the first mismatch returning a comparison on '.' versus 3. All of that must stay byte-for-byte the same apart from the qualifier.

The rename reaches well beyond this file. GroupMuteFailed, GroupAdminChanged, GroupExitBlockConfirmed and hasAtLeastOnePositiveVariable use the same helper in constructors and equals, including a direct return of the comparison and a combined && expression. Other payloads probably do too. I need to search the whole project for remaining references to addCancellationSignal, including imports, because any leftover will stop compiling once the class itself is renamed.

Tests should pin down that equality is unchanged. Two instances with identical fields must compare equal. Changing any single field must make them unequal, which exercises each branch in equals. Building an event with a null channel URL should behave exactly as before, whether that means throwing or not, so the constructor check has not shifted.